The downloading-cache screen can crash or show wrong contents when actions overlap. Loading the list builds it in place on a background thread, so the screen can see it half-filled. "Start all" and "pause all" read the shared list from worker threads after capturing its size, so a reload or delete in between can throw an index error or act on the wrong items. Deleting also edits the shared list off the calling thread. Overlapping load, delete, start-all and pause-all must not crash. Each should act on a consistent set of items, and the screen should keep seeing pause state change right away.

Right now `mDownloadInfoList` is one plain field that several background threads read and write. The load thread assigns a fresh empty `ArrayList` to the field first. It then fills it from `queryDownloadInfosLoadingByCategoryIdNeLive`, reversed, and sums `downloadStorageSize` over it. Until that loop ends, anyone reading the field sees a partial list. The start-all and pause-all workers capture `mDownloadInfoList.size()` once and then index into the field on every pass. The comment on start-all openly assumes the list is not replaced or shrunk while it runs. `delete` walks the field backwards on its own thread, removing selected entries and collecting them for `mDownloadManager.removeAll`.

Those assumptions break as soon as operations overlap. A reload during start-all swaps the field for a new, possibly shorter list, so `get(i)` can go out of bounds or resume items from the wrong list. A delete running in parallel shrinks the list under the same loop. And two threads mutating an `ArrayList` with no synchronisation can corrupt it outright. The field also has no visibility guarantee, so a thread may not see another thread's assignment at all.

My approach is to stop sharing a mutable list across threads, not to lock it. In load, I build into a local list, compute the size total from it, and assign the finished list to the field in one step. I make the field `volatile` so that assignment is visible to the other threads. In start-all and pause-all, I copy the list on the calling thread, after the existing null/empty check, and the worker loops only over that copy. Captured size and indexing then always agree. In delete, I move the selection scan and the removals out of the worker onto the calling thread. The worker keeps only `mDownloadManager.removeAll(tempList)` and the message, so the list is mutated by whoever calls these methods, probably the main thread where the UI also reads it. I could instead wrap every access in `synchronized` or use a concurrent list. But the adapter probably reads the same list, and locking every place that touches it is more invasive than keeping mutations on one thread.

The copies are shallow, and that is deliberate. Pause-all sets `status = DownloadStatus.PAUSE` on each item it pauses. Because the copy holds the same `DownloadInfo` objects, the screen still sees the new status when the callback arrives, so that comment stays true. The same holds for start-all's check of `status != DownloadStatus.LOADING`: it reads live objects, not stale values.

Some edge cases remain. A reload that finishes while start-all runs only affects later calls; the running loop finishes over its snapshot, which may include items just removed from the display. Delete now does an O(n) scan on the caller. That is cheap compared with the database and file work in `removeAll`, which stays in the background. Whether any other method in this class touches the field from a background thread still needs a look, because the single-thread mutation rule only works if nothing else breaks it.

A test should pin down several things. Calling start-all or pause-all and then immediately reloading or deleting never throws and resumes or pauses exactly the items present at call time. Readers of the field during a load see either the old list or the complete new one, never a partial one. After delete returns, the selected items are already gone from the list, before the callback fires. After pause-all, items in the list show PAUSE.